The system group menu drives its list adapter through calls with short, meaningless names such as s2, z2, f1, I2, G1, y2, i1, x1 and v1. Nobody reviewing the menu code can tell what it asks the adapter to do: show headers at start-up, make headers sticky, filter, or fetch an item. The same problem shows up in other screens that use list adapters and layout managers. The calls should use names that say what they do, and the menu must behave exactly as it does now. That makes the code readable and safe to maintain.

Right now SystemGroupMenuDelegate sets up its adapter with s2(true), z2(true) and f1(). It pushes items with I2(items, true). In showViewModel it calls z2 with whether the search text is empty, then asks G1 whether the text is a new filter. If it is, it calls y2 with the text and i1 with the items and 500L. In hideMenu it reads a count from x1() and walks from that count down to 0 with v1(i), looking for the first highlighted BaseItem. onItemClick resolves its item the same way, through v1(position). The behaviour is fine. The trouble is that none of these names says what the call does.

From how each call is used, the mapping is fairly clear. The three start-up calls are setDisplayHeadersAtStartUp, setStickyHeaders and expandItemsAtStartUp. I2 with a boolean is updateDataSet. G1, y2 and i1 together form the hasNewFilter, setFilter, filterItems sequence. x1 is itemCount and v1 is getItem. I will call the descriptive members directly. Another option is to wrap the cryptic calls in local helpers with good names, but that only adds a layer and leaves the unclear names in use underneath. The same cleanup belongs in other places, for example the timeline fragment. There the LinearLayoutManager calls become findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and the adapter's page counter becomes endlessCurrentPage. Any other callers of these adapters need the same look.

The arguments must stay as they are: the true flags, the 500L filter delay, and the sticky-header flag tied to an empty search. Sticky headers should stay switched off while a search is active. The hideMenu loop starts at itemCount itself, which is one past the last index. That probably works only because getItem returns null when the position is out of range. I will keep the same bounds and check that getItem really does return null there rather than throwing. I am not changing the loop's behaviour in this pass. The listener type b_2.OnItemClickListener also has an unclear name, and whether it can be renamed needs a separate look.

Since this is meant to be a pure rename, a test should pin down the current behaviour. Headers should be sticky with empty search text and not sticky otherwise. Filtering should happen only when the text changes. hideMenu should still scroll to the highlighted item. onItemClick should still send an AlignedUnitItem to onGroupClicked with its id, and should return false.